Screen analytics in the patient app go through several different SDK entry points: MobclickAgent in some activities, AnalyticsAgent in others, and unclear com.c.a.c calls elsewhere. The appointment list screen and its siblings should all report page start/end and resume/pause through the single stats SDK the app is standardising on. That way page-view data is consistent and the old SDK can be dropped.

Today the appointment list activity imports com.umeng.analytics.MobclickAgent. In onResume, after resetList() and regCardNo(), it calls onResume(this) and onPageStart with the my_appointment string. In onPause it calls onPause(this) and onPageEnd with the same string. Some related activities use AnalyticsAgent or the unclear com.c.a.c.a/b pair instead. Keeping several agents means page sessions are split across SDKs. It also keeps the old dependency in the build. The target agent, com.vendor.stats.StatsAgent, exposes the same four static calls, so I swap the import and the call sites one for one. I don't wrap them in a helper or move them into NXBaseActivity.

The page name has to stay identical between onPageStart and onPageEnd, or the calls won't pair. I reuse the same resource string in both. I leave the order of the calls within each lifecycle method as it is. Every other MobclickAgent reference in the project still needs a look before the dependency can be removed. A check should confirm that each screen fires one resume/pageStart and one pause/pageEnd on the new agent with matching names.